Some tests around link handling and the page-opening flow pin more than the behaviour they are about, which makes them brittle. The outside-link case also checks which URL the web view last loaded. The sms case builds a fully named messaging activity when all that matters is that some app can handle the intent. The page-opening tests use an https address, while these pages are probably passed as plain http. The tests should check only the behaviour under test and use the URL form the app is given in practice.

In MainActivityTest, the outside-link check asserts three things: a view intent is started, its data string is the external address, and the web view's getLastLoadedUrl still equals Conf.url. That last assertion is about page-loading state, not about whether the link was handed off. It couples the test to when and how the start page is loaded, so I will drop it and keep the two intent assertions. For sms, the code under test probably only needs the package manager to resolve the SENDTO intent to something. Building an ActivityInfo with a made-up package and class name adds setup that says nothing about the behaviour. A bare ResolveInfo registered for the intent should be enough, and the ActivityInfo import then goes away. I still need to confirm that the link handler does not read activityInfo from the resolve result. If it does, a bare ResolveInfo would break it and I would keep the populated one.

For commonActivityShowsThePageItIsGiven, I am switching the jsondat payload and the expected getLastLoadedUrl to the http form of the same host and path. The point of the test is that CommonActivity loads exactly the URL it is given, so the two strings must match character for character.

The same payload appears in JsAPIbridgeTest, where openFragment forwards the JSON into the jsondat extra of the started CommonActivity intent. I will update both the argument and the expected extra there, so the two tests describe one consistent flow from the bridge call to the page load.